The ForgotPassword Koin module class imports Module, Qualifier, Function1, EmptyList, Unit, BeanDefinition and Kind from short, nonstandard package names such as modules, qualifier, functions, collections, lang and definition. These do not match the real Koin and Kotlin packages. The types should resolve against the actual library packages so the module compiles and links the same way as the other feature modules.

The lambda ForgotPasswordModuleKt$ForgotPasswordModule$1 extends Lambda and implements Function1. It pulls in Module, Qualifier, BeanDefinition and Kind, which are Koin types. It also pulls in Function1, EmptyList and Unit, which are Kotlin stdlib types. All of them are imported from bare packages like modules.Module, qualifier.Qualifier and definition.BeanDefinition. Those names probably don't exist on the classpath. This is the same problem being fixed across the other feature modules, such as loginWithApple, verification, changeEmail and helpcenter.

The fix is to point each import at its real package. Module goes to org.koin.core.module, Qualifier to org.koin.core.qualifier, and BeanDefinition and Kind to org.koin.core.definition. Function1 goes to kotlin.jvm.functions, EmptyList to kotlin.collections, and Unit to kotlin. I'm only touching these seven imports. The remaining ones (jvm.Lambda, jvm.Reflection, runtime.Intrinsics, registry.Qualifiers, injection.KoinAndroidExt) stay as they are here. They still need a separate look.

If the body has comments or annotations that name the old packages, as verification's @Override comment did, those should be updated too. A compile check is the main test. A Koin module-verification test that loads this module and resolves ForgotPasswordFirstStepPresenter and ForgotPasswordOTPUseCase would pin down the behavior.